In this level, some questions whose correct answer has four selected items can never be scored correct, because a four-item selection is never recorded for comparison. Two entries in the expected-answer table also look wrong and mark correct answers as failures. Separately, playing sounds repeatedly seems to leak media players. The level should grade every question correctly and play audio without piling up players.

The method that turns the user's selections in arr1 into a string for arr2 handles a fixed set of sizes. Its visible branch covers three items and builds "[a, b, c]", but nothing handles four. A four-item selection therefore adds nothing to arr2, and the comparison against dataResultAnswer can't succeed. I'll add a size-4 branch that builds the same bracketed, comma-space format, so it matches the way expected answers are written. A general join would also work, but an explicit branch follows the existing style and won't change the output for the sizes already handled. In dataResultAnswer, one entry "[2, 2]" should be "[2, 0]" and one "[1, 0]" should be "[2, 0]". I'm correcting those two values only, because the order of the list is probably tied to question indices and moving entries would misalign every later answer.

In playSound, a new MediaPlayer is assigned to player on every call, and the old instance is never released. I'll release the previous instance first, with a null check for the first call. A test should check that a four-item selection produces the expected string and is graded correct, that the two corrected questions pass, and that repeated sound playback still works.